The arithmetic activities keep their operand tables under names that suggest pictures: the pair of view ids is called imageViews, and the tables of number strings are called photos, photosnext1, photosnext2 and photosnext3. Nothing in them is an image. They hold the ids of two text views and string resources for the numbers one to ninety in bands. Anyone reading the level logic has to keep translating the names in their head, and the doc comments repeat the confusion. The names should say what each field holds and which number range each table covers. Behaviour must stay the same.

In this class, imageViews holds R.id.first_number and R.id.second_number, which are text views. The same ids are behind firstnumber and secnumber. The table photos holds string ids for one through twenty. photosnext1 covers twenty-one to forty and photosnext2 covers forty-one to sixty. photosnext3 starts at sixty-one and runs to the ninety string. In the question generator, an index comes from random.nextInt(photos.length). The level then picks which table supplies the first operand's text, and the second view gets its text from the numbers table at the same index.

The problem is only the names. They look like leftovers from an image-based layout and no longer match the contents. The doc comments that explain the level bands, such as "0–19 photos, 20–39 photosnext1", read badly because of it. A reader can't tell from the names that photosnext3 is the band above sixty, or that imageViews points at TextViews.

I'll rename in place: imageViews becomes numberViews, and the four tables become numbers1to20, numbers21to40, numbers41to60 and numbers61to90, named after the values they contain. One alternative is to build the strings from integers and drop the tables. That would change how text is produced and localised, and it goes beyond a naming fix, so I won't do it here. I also won't merge the bands into one two-dimensional table, because that would touch the branch logic I want to leave untouched. Every comment that mentions the old names gets the new ones in the same wording, including the note that only indices 0 to 19 are drawn from the last table.

Behaviour has to stay identical. The branch conditions on level keep their exact bounds: below 20, 20 to 39, 40 to 59, 60 to 79, and the final else. The 60-to-79 branch and the else branch both read the last table, and after the rename both read numbers61to90. The index bound still comes from the length of the first table, now numbers1to20.length. So numbers61to90 keeps its name from its contents even though only its first 20 entries can be reached. I'm not touching that range question in this change.

The same fields exist under the same old names in the addition, subtraction and division activities, and those get the identical renames so the vocabulary matches across the project. That includes their loops over the view-id array and their comments about which table covers which questions. Any other use of the old names in this class, outside the generator and the declarations, still needs a look. The compiler will flag anything I miss, since these are plain fields. The layout ids first_number and second_number and the string resource names keep their names.

Since this is a pure rename, a test should pin down that question generation is unchanged. For a level in each band, the first operand's text should come from the matching table at the drawn index, and the second operand's text should come from numbers at the same index. A small check that numbers1to20, numbers21to40 and numbers41to60 have 20 entries each, and that numbers61to90 has at least 20, would guard the assumption that an index drawn from the first table is valid in every band.